Error and event codes such as 5021202 are written as bare numbers in several places across the cloud client. That makes them hard to search for, easy to mistype, and easy to let drift apart. Every site should refer to the same shared, named code definitions instead.

In BaseCloudRequest, the polling loop for the apply result throws a ForceCloseException with the literal 5021202 once SystemClock.elapsedRealtime() reaches the deadline. ClientApiRequest uses that same number when its apply request fails. Because neither site references a common source, a later change to the apply-failure code could update one place and miss the other. I want both to use the named constant CLOUD_APP_RET_CODE_REQUEST_ERROR_APP_APPLY from the project's CloudAppConst class, which needs an import here. I'll keep the fully qualified ForceCloseException reference and the "apply result not ready" message as they are, so this stays a pure naming change.

The same replacement applies to the other literals: HttpDomainHelper, RetryHelper, Rtsa2StreamHelper, BaseStartLoadingView and the ClientApiRequest checks. I still need to confirm that each constant in CloudAppConst holds exactly the number it replaces. Any mismatch would silently change what callers and retry logic see. A test should pin down that the apply timeout still throws with code 5021202, and that RetryHelper.isRetryCode still returns true for 5021304.